Several tool test classes (GPS camera, speedometer, GPS locations) each spell out the same "press Back twice within two seconds to exit" check by hand, and the copies have drifted. One skips confirming the activity is still open after the first press, and they advance the clock in different ways. I want one shared check so every tool is held to exactly the same exit rule.

Each test currently calls onBackPressed, expects the "Please click BACK again to exit" toast, lets 2100 ms pass, presses again and expects no finish, then presses a third time and expects isFinishing. GpsLocationsMainActivityTest never asserts isFinishing is false after the first press, and it calls ShadowLooper.idleMainLooper directly instead of the Device idle helper. SpeedometerMainActivityTest checks the toast before isFinishing. Since Device already owns idle(ms), the natural home is a static method there that takes any Activity. A JUnit base class would tie unrelated tests together, and a custom rule is overkill for a plain sequence of assertions.

The shared version fixes one order: first press doesn't finish and shows the toast, then a wait past the window, then two presses where only the second finishes. That pins both the prompt and the expiry, so a press after two seconds only re-arms the prompt. Device needs JUnit Assert, Activity and ShadowToast imports. Each caller collapses to one call. In GpsLocationsMainActivityTest the ShadowToast import goes. I still need to check whether the assert, TimeUnit and ShadowLooper imports in the callers are used elsewhere before deciding whether to drop them.